When the main screen is recreated, for example after a configuration change, its pages do not come back cleanly. The discovery page is added again on top of the one the fragment manager restores, and its tab pages are registered with the wrong fragment manager. The result is duplicated fragments and tabs that may show nothing. A recreated main screen should show exactly one discovery page, and its tabs, such as the events tab, should load their lists as before. Tests should cover this, and also cover a failed load-more that is followed by a successful retry.

Right now `MainActivity.initData` adds a new `DiscountFragment` to `fl_main` unconditionally. After recreation the fragment manager has already restored the old one, so a second one gets stacked on top. Inside `DiscountFragment`, the view pager adapter is built with `getFragmentManager()`. That puts the tab pages in the activity's manager and not the fragment's own child manager, so the restored state gets tangled up between the two. The fix is to add the page only when `findFragmentById(R.id.fl_main)` returns null, and to give the adapter `getChildFragmentManager()`. I prefer this to clearing and re-adding fragments on recreate, because it keeps the restored state and lets the framework manage the nesting.

With the tab pages now owned by the child manager, the `page(Class)` helper in `MainActivityTest` has to stop scanning the activity's `getFragments()`. It should look up the fragment in `fl_main` and scan that fragment's child manager. Other tests that reach into tab fragments probably need the same change, and I should check them.

The new test builds the activity through an `ActivityController` and waits for five posts. It then calls `recreate()`, waits for five posts again, and asserts that the activity's manager holds exactly one fragment. Finally it selects tab 2 and waits until `rcl_event` has five items. Separately, I want to pin down load-more failure handling. The test answers `/api/dynamic/list` with a 500 and expects the refresh layout to return to `None`. It then removes that context and checks that the next load-more reaches six posts. The events test gets the same treatment.